Leaderboard ranks are off by one whenever the player is outside the fetched top rows. The player, the score just above them and the score just below them all come out one place too high, so a player sitting thirteenth is shown as twelfth. Separately, the rank request that returns the player with neighbours sends the best score on the board as the "low" entry, not the score directly above the player. Players should see their true position and their actual neighbours, with every rank counted from 1 for the top score.

The not-found path is a chain of three callbacks. First it looks up the nearest other score at or above the player and writes it with `count - 1`. Then `onSetEqualScoreIntoStringNotFind` writes the player's own row with `count`, where the count is of other users at or above the player's score. Last, `onSetLowScoreIntoStringnNotFind` writes the nearest lower score with `count`, where the count is of all rows at or above the player's score. A second place near line 756 also writes a lower neighbour with a plain `count`. The doc comments describe ranks as "the count" of rows at or above, so the off-by-one is written into the description as well as the code.

The cause is that a count of rows at or above a score is not a 1-based rank. For the player's own row, if twelve other users are at or above them, they are thirteenth, so the rank is `count + 1`. The lower neighbour sits one past every row at or above the player, which includes the player, so that is also `count + 1`. For the higher neighbour, the count already includes the found row itself, so it is the rank as it stands. Subtracting one was the error. I'll fix the arithmetic at each call site rather than inside `onSetObjectIntoResultString`. The three counts measure different sets, so one global shift would be wrong for the higher neighbour. I'll also rewrite the comments to say "one past the count", so the next reader doesn't put the old numbers back.

The rank command has a separate bug. Its `queryLower` asks for another user with a score at or above the player's and takes the first row, but it orders by descending score. That returns the top of the board, not the neighbour. Ordering ascending with the limit of 1 gives the closest score at or above, which is what the "low" tag means. I'll change the comment from "highest" to "nearest" to match.

Ties need care. The neighbour queries are inclusive and exclude the player's own ID by `TABLE_ROWS_USER_ID`, so another user with an equal score can be chosen as either neighbour. The own-row count already treats equal scores as ahead of the player. I'm not changing that tie policy, only the offset. The early exits stay as they are: if a count query fails the chain stops and nothing is pushed, and the rank path still sends its reply even when no lower row exists.

Counts taken in separate queries can drift if scores change between callbacks. That is already true and is outside this fix. The ranks in the top-rows path that shares `onSetObjectIntoResultString` probably need a look to confirm they already use 1-based numbering, so both paths agree.

Tests should fix exact ranks. With enough seeded rows that the player is outside the first twelve fetched, the player thirteenth should show the higher neighbour at 12, themselves at 13 and the lower neighbour at 14. Players at 11 and 12 should have their lower neighbour at 12 and 13. For the rank command, the existing three-row seed can't tell nearest from highest, because the only score above the middle player is the top one. The test needs four scores, asked from the third player, and should expect the second player as "low".